The collections screen has two hard-coded magic numbers: a raw tab index of 1 when returning to the host's sale tab, and a raw data-binding variable id of 20 for the item view model. These break silently whenever tabs or binding variables shift. They should be named and resolved at compile time, as elsewhere in the app.

In UserCollectionsFragment the "go shopping" click finishes the host, calls HostActivity.skipToThe with the literal 1, then finishes its own activity. In bindOtherViewModel the adapter passes mUserCollectionsViewModel to setVariable with the literal 20. Neither number says what it means. The binding id is worse. Data binding assigns BR ids from the set of variable names, so adding any variable anywhere can renumber them. Then 20 points at the wrong variable or at none, and setVariable just returns false with no error. The same pattern shows up in ConvenientBaseAdapter with 10 and 11 and in the point center, so I'm fixing this across several files together.

For the binding I'll use the generated BR.userCollectionsViewModel, which means importing com.melralin.healthexpress.BR. The item layout must declare a variable with exactly that name, which needs checking. For the tab I'll use a named constant on HostActivity, SALE_TAB, that keeps the value 1 and so keeps the current behaviour. A test should confirm that the item binding receives the view model and that navigation lands on the sale tab.